The swipe-up handler reads the one-putt and rapid-reaction support flags through Java-style getter calls, getCanSupportedRapidReaction() and getCanSupportedOnePutt(). Yet it writes the same state as a Kotlin property, for example when it sets canSupportedRapidReaction to false. The two styles are inconsistent, and the getter calls may not resolve if these are plain Kotlin properties. All reads of these flags should use the Kotlin property form. The three-valued meaning of null, true and false must stay exactly as it is at every call site, so the trigger panel, the recents scroll listener and the logs behave as before.

Several places in this handler branch on whether one-putt and rapid reaction are supported. When it builds the trigger panel, it picks type 2 only if both flags are true; otherwise it picks 1, unless the panel is split-and-float, which also gives 1. The panel mode is FLOATING_WINDOW when rapid reaction is true and ONE_PUTT otherwise. The panel-driving path returns early only when the panel is not split-and-float and both flags are explicitly false. linkRecentsViewScroll adds the scroll-change listener unless rapid reaction is explicitly false or the transition came from the menu key. In onRecentsAnimationStart, a rapid-reaction panel is dropped for a task-backed closing app without zoom-window support, and the cached flag is then set to false. Every one of these reads goes through getCanSupportedRapidReaction() or getCanSupportedOnePutt().

The mismatch is plain inside this class. The write in the zoom-window branch uses `this.canSupportedRapidReaction = false`, so the value is a property, probably declared in Kotlin. From Kotlin, a Kotlin property is reached by its name. The synthetic `getX()` form only resolves if an explicit function by that name exists, or if the declaration comes from Java. So the getter calls are at best redundant and at worst unresolved. I want the reads and the write to use the same form.

I'll switch to property access at each site and keep the comparison operators exactly as they are. That matters because the flags are nullable and the code treats null on purpose. `== true` treats null as not supported. `== false` in the early return treats null as still worth driving, and the comment there says so. `!= false` in linkRecentsViewScroll still adds the listener when the value is null. I won't fold these into bare boolean tests, `?: false`, or non-null asserts, because any of those would change the null behavior. Property access still calls whatever getter the property has, custom or open, so the value read at each site does not change. I'll also update the comment in linkRecentsViewScroll that names the getter, and the two log strings that print the flag. They will print the same value, now read through the property. The log text itself stays the same.

Before relying on this, I still need to check where canSupportedOnePutt and canSupportedRapidReaction are declared, and whether an explicit getCanSupported… function exists anywhere, such as in a subclass or a Java caller. If one does, I need to decide whether to remove it or leave it for other callers. Any Java code that calls the getters is unaffected, because Kotlin still generates them for properties.

There is one ordering detail. In the zoom-window branch, the check reads canSupportedRapidReaction and then sets it to false, so later reads in the same gesture see false. With property access, the read and the write touch the same backing state, which is cleaner than mixing a getter call with a property write. The null cases stay as they are: a null rapid-reaction flag does not trigger the reset, because the check is `== true`.

A test should pin down behavior, not syntax. It should cover the trigger-panel type for the flag combinations, including null, and the panel mode that follows. It should check that the early return happens only when both flags are false and the panel is not split-and-float. It should check that the scroll listener is added for null and true but not for false or a menu-key transition. Finally, after the zoom-window reset, the cached rapid-reaction flag should read false.